Logging out does not end the session on the server. The logout request goes out after the app has already cleared the stored access token, so the server never learns which session to close and the old token stays valid. Logout should carry the token of the user who is logging out, so the server can end that session.

The OkHttp interceptor reads the access token from AppPreferences on every request and sets it as Q-ACCESS-TOKEN. Reading it fresh is deliberate, because a refreshed token then applies without rebuilding the client. The task says AppHelper.logout clears the token from preferences before the call goes out, which I still want to confirm. If so, service.logout() runs with an empty or missing token, so the server cannot tell whose session to end.

I don't want to reorder AppHelper.logout, since it probably clears user data first on purpose. Instead, logout() in this class reads the token when the Call is built, which happens before the preferences are cleared. QuizeirroService.logout gets a @Header("Q-ACCESS-TOKEN") parameter. The interceptor then keeps a Q-ACCESS-TOKEN header that the request already carries and falls back to preferences only when there is none, so every other request works as before. A test should log in, log out, and check that the server has actually closed the session for that token.